In the test DAQ control window, the "Stop test Sequence" menu item can be chosen at any time, whether or not a sequence is running. It should be enabled only while a test sequence is actually running, so the menu reflects the real state.

At present the stop item is created after the start item's listener has been wired up. It is set up with a white background and its own action, and nothing ever changes its enabled state. The start action registers a StatusListener on dc whose statusChange callback already gets e.isFinished(). That callback is the natural place to track whether a sequence is live. I'll move the creation of stop above start and declare it final, so the anonymous listener can reference it. Then I'll call stop.setEnabled(!e.isFinished()) on every status event.

Toggling from status events, rather than disabling stop inside the stop action, means the item also greys out when a sequence finishes on its own. One open question is whether stop starts out enabled before any sequence has run. Nothing sets its initial state, so that still needs a look. A further point to check is that statusChange probably fires off the Swing event thread, so the setEnabled call may need to be marshalled onto it. A test should confirm the item turns off when a finished event arrives and back on for an unfinished one.